The purchase extras that the payment screens read are built by hand, key by key, in three places: the sale screen, the candy screen and the buy-detail screen before it hands off to payment. The three copies have to stay identical, and any new field or renamed key risks being missed in one of them. There should be one shared definition of this bundle, so every entry point sends the same data.

Today VentaActivity.irDetalleCompra, CandyFragment and BuyDetailActivity.goToPay each build a fresh Bundle. Each puts the Compra under "buy" and then adds the same derived figures: ticket counts, tariffs, seats, totals, function id, email, title, date, film code, complex id, candy total, promotions, coupons and discount. The lists match key for key. CandyFragment differs in one way: it also adds "key_items_candy". The risk is drift. If one copy changes and the others don't, BuyDetailActivity or the payment screen reads a missing or stale extra.

I'll put a public static builder on BuyDetailActivity, since that class and what follows it are what read these keys. The three callers use it. CandyFragment then adds its candy-items key to the returned bundle. goToPay adds its parcelables the same way it does now. VentaActivity keeps setting "complex_configuration" on the intent. Putting the builder on Compra would also work, but it would tie the model to screen key names. A test should check that the builder's keys and values equal what the old inline code produced, and that the candy extra still reaches the detail screen.